The lazy-list item-key helper used by the film sources list is currently referenced as LazyItemsSpec from app.ui. Every lazy list should use the same key helper from app.ui.downloads, so all screens share one class and the old reference can be dropped.

In SeriesContentBuilder, films that are not series and have a non-empty source list get a sources header. The sources are then passed to lazyListScope.items with a key-spec object built from LazyItemsSpec(10, new CacheKeyMapper(8), arrayList), along with a ListItemGetter and the composable content. The helper is probably being unified into app.ui.downloads.ItemKeyLambda. ItemKeyLambda is already imported elsewhere, for example in SocialTweetListContent, so the simplest correct move is to swap the import and the constructor and keep the same arguments: selector 10, the CacheKeyMapper(8) mapper, and the same list. Keeping these arguments means the keys stay tied to the same list that supplies the count.

The same swap is already made in the other callers shown, RowItemsContent, SocialTweetListContent, SocialUiLambda and HomeScreenLambda, and is still needed in any others that still import LazyItemsSpec. Each call keeps its own selector number. I still need to check that ItemKeyLambda handles each of those selector values the way LazyItemsSpec did. A test should pin down that the film sources list yields the same keys as before, and that series still skip this branch.